The spacer and divider helpers in app.labels are called under unclear names such as L_2.a, L_2.b, L_2.d and K_2.a. Some screens also use a separate ColumnSpacers class for the same spacer. Call sites don't say whether they add a column, row or both-direction spacer, or a divider. Give these helpers readable, consistent names and move every screen to that one set.

Today the analytics preferences screen uses L_2.a(columnScope, …) for a spacer inside a column. It uses L_2.d(…) for a spacer with no scope, and K_2.a(…) for the divider above the privacy notice link. The vote buttons use L_2.b(rowScope, …) inside rows. The mobility sheet and the book-item card call ColumnSpacers.spacerColumn for what looks like the same column spacer. So one concept has two entry points and several unclear names. I'll group the spacers into a single SpacerKt class with spacerColumn, spacerRow and spacerBoth. I'll move the divider to SegmentDividersKt.Divider. Every caller then reads alike, and ColumnSpacers goes away without a second copy left behind.

This is a rename only. Each call keeps its arguments exactly: the scope, the dp value (0.0F, 0.5F, 2.0F), the composer and the two trailing flag ints. The layout and composition groups must not shift. The null check on onPrivacyNoticeUrlClicked still decides whether the divider and link appear. Every file that imports L_2, K_2 or ColumnSpacers has to switch over. That includes the ones I haven't opened, so I'll search the whole project before removing the old names. A screenshot or UI test should show unchanged spacing and divider placement on these screens.